When the server returns no ServerInfo rows, the server info screen gets nothing useful. It should still show the session rows, "Channel Status" and "Blacklist info", because those describe the client's own connection and don't depend on what the server returned.

The service behind getServerInfo queries "ServerInfo" over the channel and delivers a list of ServerInfoBM through the RequestCallback. The session rows labelled "Channel Status" and "Blacklist info" are probably added alongside the server rows. When the query comes back empty, those rows appear to be lost as well. That probably happens because the code treats an empty result as "no data", either by skipping the callback or by passing along an empty list. A failed query is a different case and should keep showing the no-data text, as the existing aFailedQueryShowsTheNoDataText test expects. The empty-result path in the provider still needs a look to confirm where the rows drop out.

I want to pin this down with a test. It sets channel.rows["ServerInfo"] to an empty list, starts the task, and idles the main looper. It then asserts that exactly one onDataChanged delivery arrives and that its labels are exactly those two session rows, in that order. This keeps the empty case separate from the error case and does not change the behaviour for failures.